The topic list screen misbehaves in several ways. Returning to the screen, or liking a post, reloads whatever page the list last scrolled to instead of starting fresh. Once "no more" shows or a load fails, the next load-more skips a page. Tapping like again before the reload finishes sends a second like. Tapping images in posts further down can open the wrong post's pictures. The screen's timer keeps running after the screen is closed. I want a consistent list, one like per tap and no leftover timer work, because users see wrong data and duplicate likes.

Today `onResume` and the handler's message 1, which the adapter sends after a like succeeds, both call `gettopicRecordThread()` with whatever `page` currently holds. The comments say this outright: the reload uses "whatever page the list last reached". If the user has paged forward, a refresh fetches that later page as though it were the whole list. I want both paths to set `page=1` before loading. The like path then matches the comment I'll update: reload from the first page so the count and flag come from the server. I prefer resetting at these two call sites to changing `gettopicRecordThread` itself, because the load-more path probably shares that method and must keep its incremented page.

Load-more probably advances `page` before it calls the loader. In the success callback, when the response holds no topics the code only shows the "没有了" toast, and `onFailure` only calls `StopFresh()`. Either way `page` stays ahead of the data actually shown, so the next pull skips a page or keeps asking past the end. I'll step `page` back in both places, guarded by `page > 1` so a failed or empty first-page load never drives it to zero. I still need to confirm that every path that advances `page` goes through this callback. Otherwise the decrement could undo a step that never happened.

On likes, the click listener checks `topic.isIszan()`, and that flag only changes when the list is reloaded. The success path swaps the icon to `zan_after` and updates `isChecked`, but the `Topic` itself still reads as not liked. A second tap before the reload lands posts another like. I'll call `obj.setIszan(true)` on success. The parameter must become `final` so the anonymous response handler can use it. I'll also fix the comments to say the flag is now set in both places.

The image grid's tag, which the item click listener reads back from the parent, is set only when `position < 9`. The listener is also attached only then. With row recycling, a grid first bound at a low position keeps its listener when reused further down, but its tag still holds the old topic's images. So a tap opens the wrong pictures. Setting the tag for every topic that has images keeps the tag current while leaving the listener logic alone. I'm not changing the `position < 9` limit itself, because I don't know why it exists. That still needs a look.

The activity never cancels `timer` or clears `timerHandler` when it goes away, so scheduled work can outlive the screen and touch destroyed views. I'll override `onDestroy` to cancel the timer, call `removeCallbacksAndMessages(null)`, and then call super. I need to check that `timer` is always assigned before `onDestroy` can run. If it isn't, it needs a null guard.

Tests should pin down a few things. After paging to page 3, leaving and returning, the request goes for page 1, and the same holds after a successful like. An empty or failed load-more leaves `page` where it was before the attempt, and a failed first page leaves it at 1. A second tap on like after success sends no request. A recycled row far down the list opens its own images. After the activity is destroyed, no timer messages arrive.